Several screens that send requests to the server keep the task object in a local variable named `mytest`. The name looks like leftover test scaffolding and says nothing about what the request does. Readers should be able to tell the purpose of each request from its variable name.

In WriteFindPokeStop, the method that posts the "Location" action builds a `CommonTask`. It passes an anonymous `I_CommonTask` with the callbacks, the URL, the name/value pairs, the activity and the "GetAds" tag. The task is stored in `mytest` and executed right away. The code works. The name is the only issue: it suggests a throwaway experiment, yet this is the real request that adds a location. I'll rename it `addTask`, which matches what the request is for. I'll keep the "GetAds" tag string and all behaviour as they are.

The same `mytest` pattern appears in the sibling write screens, ConfirmationMgr, Accueil, Profil and AdsFindList. I'll give each one a name that fits its purpose in the same pass, and fix other vague local names nearby. The variable is local and used only at its declaration and at `execute()`, so nothing outside the method depends on it. This is a pure rename, so no new test is needed. Compiling the project and running the existing flows should confirm that nothing changed.